Job 21's test for organising notes only checks that the favourites list and the tag's list show the two tagged notes. It never checks that a note shown there can be opened. If tapping a note on either list opened nothing, or opened the wrong note, the test would still pass. The test should also tap a note on the NOTE_FAVORITE list and one on the TAG_NOTE list. Each tap should open that exact note's detail page, so this user path stays covered by the test.

Right now NoteOrganiseTest checks the tags page for "❤️ 收藏", "2" and "冬天". It taps the favourites entry and waits for both note titles. Then it goes back, taps the "冬天" tag and waits for the same two titles. It only reads text, so any regression in how a list item responds to a tap goes unnoticed. The notes map the test already builds gives me each note's id, and that is what an opened page should carry.

I want the same tap-and-check helper that the search and Memory tests use, not a hand-written tap-and-check here. OpenSteps.open taps the text, follows the activity that opens, and asserts it is the expected class. It also asserts the intent holds the expected id under the given key, then finishes it and idles. On the favourites list I open "第一条笔记" and expect a NoteDetailComposeActivity whose "note_id" is that note's id. On the tag list I open "第二条笔记" the same way. Using a different note on each list means each list's tap is pinned to the item that was actually tapped.

Because the helper finishes the opened page, the test stays on main's tags flow. The existing tapBackArrow and the later openFromShelf should still work as they did. I still need to check that finishing the detail activity leaves main showing the favourites list, so that the back arrow then reaches the tags page. The comment at the top of the file gets a short clause about the new checks, and I add the import for NoteDetailComposeActivity.